The signature view, along with its sibling pad views, passes bare integers where named values exist. It sets the static pad type to 0 and compares orientation against -1. Readers have to guess what these mean. I want the code to say what it means, with no change in behaviour.

In the constructor, OnClickSignatureView resets the static pad type with SignaturePadConfiguration.setSignaturePadType(0). A comment notes that this affects every pad created afterwards. Later, a background loop polls getOrientation() every 50 ms and keeps sleeping while the value is neither -1 nor lastScreenOrientation. The -1 stands for Android's "unspecified" requested orientation, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The 0 is the plain signature pad type, as opposed to the handwritten type that the image-field view selects with 1. I swap in SignaturePadConfiguration.SIGNATURE and the ActivityInfo constant, importing android.content.pm.ActivityInfo.

This only works if SIGNATURE equals 0 and the ActivityInfo constant equals -1. I still need to check that SignaturePadConfiguration defines SIGNATURE and HANDWRITTEN with those values. The loop condition and its interrupt handling stay the same, so the pad still appears only once the orientation has settled.

The sibling views use the same literals and change the same way, so the pattern stays consistent. The image-field view uses HANDWRITTEN in place of 1. PageView and PdfPageView swap their raw white, red and transparent colours for the Color constants. A test should assert the constant values and that a freshly built view leaves the pad type at SIGNATURE.